The Wire message classes, GroupNameDefinition among them, type their unknown-fields payload as an unclear type `t.e_2`. Its empty value is `e_2.a` and its size method is `i()`. These classes should use the standard okio `ByteString` that Wire's `Message` works with, so they read clearly and fit normal Wire usage.

Right now GroupNameDefinition imports `t.e_2`. Its convenience constructor passes `e_2.a` as the unknown fields, the full constructor takes an `e_2`, and the adapter's `encodedSize` adds `value.unknownFields().i()` to the tagged field sizes. From how they are used, `a` is probably the empty value and `i()` probably the byte length. I'll swap these for `ByteString.EMPTY`, a `ByteString` parameter and `size()`. The public constructor signature changes, so every caller that passes unknown fields needs checking; the builder's `build()` and the adapter's `decode` probably do. The same swap is needed across CmdMsgRefreshAllMessages, MessageRange, CmdMsgDeleteMessage and the other message classes so nothing still refers to `e_2`.

The thing to protect is that `encodedSize` still counts the unknown-field bytes. It has to match exactly what `encode` writes, or the length prefix in enclosing messages goes wrong. A round-trip test should pin this down. Encode a GroupNameDefinition with both fields set and with both null, then decode it and check the result is equal. A second test should decode bytes that carry an extra, unknown tag, re-encode them, and check that `encodedSize` equals the length actually written.